Saving or sharing a gallery image crashes when the asset's file name has no dot. The extension lookup fails on names like "sunset". Such images should still save or share, with no extension appended, so a missing dot no longer crashes the gallery.

In the wallpaper branch of this activity I find the last dot in assetUri.getLastPathSegment() and take the substring from there, so fileExt keeps its dot. The non-wallpaper branch does the same on fileName. When there is no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. The same pattern appears in the other Photogallery activities and their _Content classes, including the timestamp-named share copies. All of them need the same guard, and each is edited in its own file.

The smallest fix is to check slashPos >= 0 and fall back to an empty extension. The output then becomes a bare "wallpaper" or the original name. I keep the existing ".jpg" fallback only for the empty-name case that is already handled. The null/empty check on fileName comes after substring is called, so a null segment would still fail earlier. I'm leaving that ordering alone here. A test should cover names with no dot, names with several dots ("a.b.png" should give ".png"), and a name that is only "." or ends with a dot.